The notification ledger still reads the monitoring generation through an accessor name that probably no longer matches the permission monitor's API, which is being aligned across the monitoring code. The ledger should use the monitor's current accessor, so work queued before a monitoring restart is still discarded.

Right now the ledger records the permission status and the monitoring generation when the event happens. It then posts the work to the worker thread through ThreadManager.r(1). Inside submitLocal it compares the captured generation with the monitor's current one. It also checks isReadyToReport and isLocalTraceEnabled, and drops the work if any of these checks fails. Both reads go through currentMonitoringGeneration. The surrounding monitoring code is being renamed, and the monitor probably now exposes its generation as getGeneration, so both call sites have to move.

I change both places together, not just one. The capture and the comparison must read the same counter. If they read different things, every queued event could be dropped, or stale work could slip past a restart. I could keep the old name as an alias in the monitor, but then two names would exist for one value, which is what the rename is meant to remove. I still need to look for other callers of the old name in the project. A test should pin down two things: an event whose generation changes between capture and execution is discarded, and one with an unchanged generation still goes through submitLocal.